The charging vehicle location screen never shows a working map. The map area stays blank: no camera moves, no markers for the vehicle or the user. The screen should load its map and show the charging vehicle's position like the other delivery-charging map screens.

ChargingVehicleLocationActivity implements OnMapReadyCallback and imports GoogleMap, CameraUpdateFactory, BitmapDescriptorFactory and CameraPosition, so it is set up to draw on a map. In the view setup, though, it finds the driver profile name, call and message views and then stops. Nothing ever asks the map fragment for its map, so onMapReady is probably never called. Any GoogleMap field stays null, and the markers and camera updates never happen. DeliveryChargingMapActivity, with an empty initMap, and DeliveryChargingStatusView, which calls getSupportFragmentManager and discards the result, have the same gap.

The fix is to look up the SupportMapFragment by R.id.map in the activity's own fragment manager and call getMapAsync(this), right after the other findViewById calls. I use getMapAsync instead of any direct way of getting the map because it delivers the map through the callback the class already implements. The cast assumes the layout declares a SupportMapFragment with id map. If the layout uses a plain MapFragment or another id, the lookup returns null or fails the cast, so the layout still needs a look. A test should check that opening the screen reaches onMapReady and that markers appear.